The time picker dialog always opens at the current clock time, ignoring any time it was given to start from. When the caller supplies a time, such as a saved alarm or reminder time, the picker should open on that time every time it is shown, not the current time.

Right now onAttachedToWindow builds a Calendar from System.currentTimeMillis() and feeds its HOUR and MINUTE to picker.setDefaultHour and setDefaultMin. Because this runs on every attach, any starting time the caller wants is overwritten with "now" each time the dialog is shown. I'll keep the per-attach reset, since it correctly reapplies settings like isAmPm. I'll drop the clock read and instead set HOUR_OF_DAY and MINUTE on the Calendar from mDefaultHour and mDefaultMinute. Going through HOUR_OF_DAY means I can still read Calendar.HOUR, which is 0 to 11 and matches the 12-hour display, so that conversion stays as it is.

I still need to check how mDefaultHour and mDefaultMinute get set, whether through the constructor or a setter. If nobody sets them they may stay at 0, and the picker would open at midnight rather than at the current time. Callers that relied on "now" should probably pass the current time explicitly. It is also worth confirming that the AM/PM half of the picker is derived from the default hour and not from the clock. A test should show the dialog with a default of 14:30 and check that the picker shows hour 2 and minute 30. It should then dismiss and re-show the dialog and check that the same time comes back.